When starting a broadcast (either path) or disposing a video stream fails, the error is silently dropped or ends up as an unhandled RxJava error. Callers watching the broadcaster's status never find out. Failures from these calls should reach observers as an error state so apps can react.

Right now the two publish paths in AmityStreamBroadcaster chain the use case and call srsPublisher.startPublish in a doOnSuccess-style step. The dispose path does the same with DisposeVideoStreamingUC().execute(streamId). All three end in a bare subscribe(). With no error consumer, a failing network call or use case becomes RxJava's OnErrorNotImplemented and goes to the global error handler. That probably crashes the app or gets swallowed, depending on how RxJavaPlugins is set up. Either way, anyone observing broadcaster state never hears about it.

The broadcaster already exposes state through srsPublisher.statusSubject, and AmityStreamBroadcasterState has an ERROR variant that carries a throwable. I'll pass an error lambda to each subscribe that pushes ERROR(it) onto that subject, with an empty success lambda. I'm not adding a separate callback or rethrowing, because existing consumers already listen to that stream. A test should make each use case fail and assert that statusSubject emits ERROR with that same throwable, and that nothing reaches the global Rx error handler.